The resource-id helper class in `ad.support` is being renamed across the codebase, with callers moving to the new name. The template video view still refers to the old class, so it no longer compiles once the old name goes away. It needs to resolve its layout and view ids through the renamed helper and behave exactly as before.

Right now `TemplateVideoView.initVideoViews` imports `ad.support.ResourceLookup`. It calls `getLayoutId` to inflate its container and `getViewId` twice, once for the `TextureVideoView` (bound as `ClickAreaType.TYPE_VIDEO`) and once for the background `ImageView` (bound as `TYPE_PICTURE`). The other presenters and ad views are switching to `ad.support.IdResolver` for the same lookups, using `findTypeSix` and `findTypeTwo`. So this file is one of the remaining call sites tied to the old class. I will change the import and the three call sites to `IdResolver` and keep the method names `getLayoutId` and `getViewId` as they are.

I am not moving this file over to `findTypeSix`. That would change which lookup path runs, and the goal is a pure rename. I still need to confirm that `IdResolver` exposes `getLayoutId` and `getViewId` with the same signatures. The encoded arguments to `StringDecryptor.decrypt2` stay untouched. A build of the module is the main check, along with making sure no leftover `ResourceLookup` references remain. A view test that inflates the template and finds the texture view and background image non-null would pin down that the behavior is unchanged.